The song room code still reaches shared state through Java-style getter calls: `getInstance()` on the data and message centers, `getMyUid()` on the room container, and `getUid()` on room models. Other parts of the module now expose these as Kotlin properties, such as `instance`, `myUid` and `uid`. The entry listener should read them that way so it keeps compiling alongside the updated manager, activity and view models, and so the module reads consistently. The listener's behaviour must stay exactly as it is. That covers the kick and block checks, the plugin-ready call and audio frame forwarding.

The entry listener does three things against shared state. When the plugin succeeds, it reads the room id from `CRoomCreateModel` through `GaiaDataCenter.getInstance()` and passes it to `ENTSongRoomApi.enterRoomReady`. On a kick, and on a block change with `uiStatue == 1`, it compares the model's `getUid()` with the container's `getMyUid()` and exits if they match. It also forwards audio frames through `GaiaMessageCenter.getInstance()`. The container extensions in `module.room.base` are being turned into properties across the module. The manager already imports `myUid`, `roomId` and `myAccId`, and the activity and emoji view model use `container.roomId`, `container.myUid` and `GaiaDataCenter.instance`. Once `getMyUid` is no longer exported, this file's import stops resolving, so it has to move too.

I want a mechanical rewrite, not a new helper to wrap these lookups. The rest of the module calls the properties directly, and keeping one file on a different style would defeat the purpose. I'll switch the import to `myUid`, use `GaiaDataCenter.instance` and `GaiaMessageCenter.instance`, and replace `roomBase?.getUid()` and `model?.getUid()` with `?.uid`. I still need to check that `RoomBase` really exposes `uid` as a property. If it is a Java class with a `getUid()` getter, Kotlin's synthetic property access covers it. I also need to check that `CRoomCreateModel.getRoomId()` remains a method on that model, because I'm leaving that call alone. `EntSongRoomMonitor.getInstance()` and `GangUpStoreHelper.getInstance()` stay as they are, since other files still call them that way.

The edge cases are the null comparisons. The comment notes that `TextUtils.equals` treats two nulls as equal, so a null uid with no container still triggers the exit. The safe-call chains keep the same shape, so that quirk carries over unchanged. I'm not fixing it here. The block branch still only acts on status 1. The audio buffer is still forwarded as is, including null. `enterRoomReady` still gets a possibly null room id with `false` and an empty string.

Other call sites of the old getters need updating in the same sweep. The manager, activity and emoji view model are already moving, but any other file that imports `getMyUid`, `getRoomId`, `getCRoomInfoModel` or `getCRoomCreateModel` needs a look. A test should pin down that a kick with a matching uid stores `userKicked` and calls `exitAndClose`, and that a mismatched uid does not. It should also check that a block change with a status other than 1 is ignored, and that audio frames reach `MSG_GAME_AUDIO_FRAME`. A clean compile of the module is the main signal.